The viewport and shader setup code in BrowserDrawingView is cluttered with noise that IDE inspections and lint flag. It casts ints to float where the arithmetic already widens to float. It also uses a labeled break inside a do/while loop where a plain break does the same thing. This makes the zoom and viewport math harder to read and hides real warnings among trivial ones. The wanted outcome is a cleaner file that produces the same viewport matrices, texel sizes and GL error logging as today, with those warnings gone.

The viewport matrix calculation computes horizontalCenter and verticalCenter as half of browserWidth and browserHeight. It scales the pane dimensions by zoom into newWidth and newHeight. It then passes offsets into GlUtils.buildViewportMatrix for the left and right viewports. Every one of those expressions writes (float)browserWidth or (float)browserHeight even though each is multiplied by a float literal (.5f) or by zoom. Java's binary numeric promotion already converts the int operand to float in those cases. The enable() method does the same thing when it assigns surfaceView.getTextureWidth() and getTextureHeight() to float locals. Assigning an int to a float variable widens implicitly.

Dropping these casts does not change any result. The operations happen in float either way, in the same order. The explicit (int) casts on the final offsets and on newWidth and newHeight must stay, because they narrow back to int. The comment about zoom scaling about the pane center stays accurate. I considered pulling the repeated browserWidth * .5f into a local variable. That would be a bigger restructuring than the warning cleanup calls for, so I leave the expressions as they are and only remove the casts.

The GL error drain loop is labeled "loop:" and exits with "break loop;". The break sits directly inside the do/while with no nested loop or switch around it, so an unlabeled break leaves the same loop. The loop still logs each non-zero glGetError value and stops at the first zero. I keep the do/while(true) shape rather than rewriting it as a while on the error value, because the behaviour is identical and the change stays minimal.

Related files get the same kind of tidy-up, such as lambdas that no longer capture a redundant "this" alias and findViewById calls without casts. Nothing else in this file depends on the changed expressions. No new test is needed beyond confirming that the viewport matrices for a given width, height and zoom come out the same. The edge cases to check are odd browser dimensions and fractional zoom, where float rounding and the final int truncation must match the current results.